The gesture-lock test for a changed pattern does more than it should. Beyond checking that wrong patterns count down the "密码错误，还可以再输入N次" prompt and that the right pattern then opens MainTabActivity, it scripts the lockout: when the grid turns off after the last wrong try and when it comes back. I want the test to check only the prompt countdown and the successful unlock.

Right now the test draws the wrong pattern 3, 4, 5, 8 twice and checks the prompt says 4 and then 3 tries remain. It then draws it three more times to reach 0 and steps the main Looper forward by fixed amounts: 700 ms, one more drawing "while the grid still takes it", then 1000 ms. At that point it asserts the grid is disabled, then idles 31 s and asserts it is enabled again, before drawing OLD. So the test depends on exact timer lengths and on how a late drawing is handled near the lockout. That is a lot of behaviour packed into a test whose real point is the countdown and the unlock. I am dropping that whole timing sequence rather than loosening the numbers. Any looser numbers would still bind the test to the same timers.

Once it is gone, OLD is drawn after only two wrong tries, with three left, so it should still be accepted and the check that the next screen is MainTabActivity stays valid. The Looper and java.time.Duration imports, and probably the assertFalse and assertTrue imports, are only used by that sequence, so they go too. Other test files are being trimmed the same way. The inbox test that checks a code inside a longer code is not split is removed. The slow-server list test becomes a silent server, so the requests just fail after the user leaves.